The sleep-timer screen's code uses misleading names: the repository field is called `sleepTimer`, the delegate is aliased as a player view model, and helpers are named `runMediaCommand` and `updateState` with channel/position parameters. Names should describe sleep settings and minutes so the code is easier to maintain.

Today `SleepClickListener` handles three kinds of click. Kind 0 navigates up. Kind 1 turns sleep off through `delegate.sleepTimer`. Any other kind converts the picker's hour and minute into a minute count and passes it to `runMediaCommand`. That helper is an extension on `SleepDelegate` imported as `PlayerViewModel`, and it takes a parameter called `channelNumber`. It reads `settings`, while the delegate field is named `sleepTimer`. The loader helper `updateState` writes into a `position` ref. None of these names matches what the code does: switch sleep on, store the minutes, and read back the saved minutes with a fallback of 20.

I'm only renaming, not changing behaviour. The field becomes `settings`, the alias goes away, and the helpers become `startSleepTimer(minutes)` and `loadSleepMinutes(minutes)`. I have to update every caller: this listener, `SleepTimeLoader`, the field assignment in `SleepDelegate`, and probably other users of `sleepTimer` that still need a look. When settings is null, the helper still skips both the sleep-on switch and the store. A test should pin down that a picker at 1:30 stores 90 minutes with sleep switched on, and that kind 1 turns sleep off.